Block placement calls throughout the mod pass bare numbers like 2 and 3 as the update-flags argument to setBlock. A reader has to remember what each number means, and some comments explain "Flag 2" or "Flag 3" just to make the calls readable. Replace the literal values with the game's named flag constants everywhere the mod places blocks. This includes the stronghold portal room code. Behaviour should stay exactly the same, but each call should say whether it only notifies clients or also updates neighbours.

In the stronghold portal room mixin, two setBlock calls pass the literal 2. One clears END_PORTAL blocks to CAVE_AIR, and only inside chunkBounds, because postProcess runs once per overlapped chunk. The other swaps an END_PORTAL_FRAME for the netherite locked frame and keeps its FACING. A comment explains that "Flag 2" sends the change to clients without block updates, so neighbours aren't triggered during generation. That comment exists only because the number says nothing on its own.

Block.UPDATE_CLIENTS is the named constant for that value. I'll use it in both calls, import Block, and reword the comment around the constant name. I'm not changing the flag value. Switching to UPDATE_ALL would cause neighbour updates during worldgen, which is exactly what the comment warns against. This is a rename for readability, not a behaviour change. The same swap applies elsewhere. The portal lock mixin uses 2, and so do the vein cleanup and hanging wart connection calls in the nether generation handler. Places that use 3, such as the warplight, wart growth and moss calls in that handler and the candle block interactions, get UPDATE_ALL. I'll also check other files for leftover literals and for comments that still say "Flag 2" or "Flag 3".

No logic changes, so the existing behaviour is what a check should hold fixed. Within the chunk bounds, generated strongholds should still come out with a locked frame and no END_PORTAL blocks, with no neighbour updates firing.